The response log screen breaks once its view is rebuilt, for example after going to the back stack and returning. The response body, headers and image stop updating because the screen keeps talking to the views it first created. Separately, opening a logged response file does nothing when the entry has no response headers, because the file never gets attached to the intent. Both should work: fresh views always show current data, and the file always opens.

In `ResponseLogFragment`, `responseTextView$delegate`, `headersTextView$delegate` and `imageView$delegate` are final `Lazy` fields, so they are probably built once, in the constructor, for the life of the fragment. A fragment instance outlives its views. The first lookup caches the view from the first hierarchy, and after the view is destroyed and recreated, the observers registered in `onViewCreated` keep writing into that old view. I will make these three fields non-final and create fresh delegates at the start of `onViewCreated`, before the observers are attached, so each view lifecycle gets its own cache. I could drop `Lazy` and call `findViewById` every time, but keeping the delegates means the observer classes and their callers stay as they are. `viewModel$delegate` stays final because the view model must survive view recreation. Whatever currently sets the three fields in the constructor has to stop assigning them, or at least must not conflict.

In the open-file path, `setDataAndType` only runs when `entry.responseHeaders` is non-null. With null headers the intent carries no URI, and the read-grant flag has nothing to apply to. I will always set the content URI and pass `logger.parseMimeType(headers)` only when headers exist, leaving the type null otherwise. A test should recreate the fragment's view and check that new live data reaches the new text views. A second test should check that an entry without headers still produces an intent whose data is the FileProvider URI.